The call-button test in the action-sheet config dialog activity test does not exercise the real settings path. To make double tap ask how to call, it writes straight into the GUI context's double-tap setting. So it never checks that choosing "Ask how to call" for "Call button: double tap" on the preferences page actually changes the call button's behaviour. The test should change that setting through the preferences screen, the way a user does. The tap step should also type its own number rather than rely on whatever the field holds at that point. The file's imports should be tidied as well.

The test drives HomeActivity's call button with synthetic touches. It uses the press, tap, doubleTap and longPress helpers, which send ACTION_DOWN and ACTION_UP and idle the main looper for set lengths of time. It then checks Instance.Calls.getActive() and the desired media. For the double-tap part it sets SoftphoneGuiContext.instance().dialActionOnDoubleTap to DialAction.SHOW_OPTIONS directly. That shows the button reads the value, but it skips everything between the preferences UI and that value. If the "preferences" form stopped writing the setting, or wrote it under another key, the test would still pass.

I want the test to go through the real screen. I'll add a helper that starts PreferencesActivity with FormActivity.EXTRA_FORM_NAME set to "preferences". It finds the TextView whose text matches the row title "Call button: double tap" and clicks its parent, which is probably the clickable row. Then it takes the ListView from ShadowDialog.getLatestDialog(), finds the adapter item whose first TextView reads "Ask how to call", and calls performItemClick on it. Last, it calls onBackPressed so the form has a chance to commit before control returns to the home screen. I'll idle the looper after starting the screen, after picking the option and after going back, because dialogs and saving may be posted.

To find views I'll write a small recursive walk over the view tree, filtered by class. I prefer this to resource ids because the form rows are probably built at runtime and have no stable ids. Matching on visible text is also closer to what a user does.

There are edge cases in this lookup. contentEquals handles a getText() that is a CharSequence and not a String. If the title appears more than once, the loop clicks each match, so it needs to be unique. Taking get(0) for the list and for the first TextView in each adapter row assumes a single ListView in the dialog and the label as the first text in each row. If the title or option text is missing, the helper may fail in a confusing way. The list lookup would throw on an empty result, or nothing would be clicked and the later assertion would fail. Either way the test still catches it. Whether onBackPressed really saves the form still needs checking in FormActivity. If it doesn't, the assertion on zero active calls will expose it.

Separately, the tap step in the call-button test relies on whatever text is in the input when it runs. It will set "555" explicitly so that step checks a voice call to a known number and does not depend on the steps before it.

On housekeeping: the fully qualified java.util.concurrent.TimeUnit in the touch helpers becomes an import. assertNull, DialActionSet, Utils and java.time.Duration are probably unused in this file, so they go. The helper needs imports for ViewGroup, TextView, FormActivity and PreferencesActivity. After this the test should show two things. A double tap configured through preferences places no call and instead opens the options sheet. A plain tap still places a voice call without outgoing video.